Our network and domain model classes import Gson's SerializedName under an unclear alias, b_2. Readers can't tell that the annotations are JSON field-name mappings without checking the import. Please use the plain annotation name everywhere, with no change to serialization behaviour.

NwCalculateFeeResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its four fields, fiatCurrency, feeAmount, feePercent and minFee, carries @b_2 with a key string. The same alias is repeated across many request and response classes and enums, including payment, password, staking, AML, captcha, consents and history, plus the lorlatia package. The alias hides what the annotation is. I'll drop the alias and import SerializedName directly. Then every @b_2("...") becomes @SerializedName("...") with exactly the same key string.

I won't keep a shared typealias or a renamed import. A plain import is the most readable form and matches the rest of Gson usage. Keys must stay byte-for-byte identical. That matters most where they differ from the property name, such as forgotPasswordSessionUuid on uuid, uuid on walletUuid, and ID_DOCUMENT on ID. Other annotations stay as they are, like @Deprecated on ChannelType.SMS.

I still need to search the project for any remaining b_2 usage. A round-trip test on a few classes should confirm the JSON keys are unchanged.